Reading a row's swipe state is clumsy. SwipeableItemViewHolder exposes it through a Java-style getter function instead of a plain Kotlin property, so implementers and internal code call getRowState() where a property read would be natural. Some parameter names in the swipe-handling path also don't match what callers pass, such as a width called item-measured when it is really the RecyclerView's width. The library's public surface should read like idiomatic Kotlin, exposing the row state as a property named rowState, with parameter names that say what they hold. Swipe and peek behaviour must not change.

ItemTouchHelperDelegate reads the view holder's row state in many places. getDeltaXWithPeekStateOffset shifts deltaX by confirmStatePeekWidth: it subtracts for RightPeek, adds for LeftPeek, and otherwise leaves it alone. The corrected-delta logic settles back from LeftPeek or RightPeek when no confirm outcome is pending. The two restriction helpers allow a maximum of confirmStatePeekWidth, or its negative, only when the row is already peeking on that side, and 0f otherwise. The swipe-mode setters pick RightAction or LeftAction depending on whether the row is in the opposite peek. Every one of these reads goes through getRowState().

The cause is only in the API shape. The row state is plain state on the view holder, but SwipeableItemViewHolder declares it as a function. In Kotlin that forces the getRowState() call style on every reader, and implementers have to override a method rather than a property. I'm turning it into a rowState property on SwipeableItemViewHolder and reading it directly here. I considered keeping the function and adding the property next to it. That would leave two ways to ask the same question, which implementers could answer inconsistently, so I'd rather have one. Whether the property should be val or var depends on how the view holder changes its own state, and I still need to check that.

Every comparison and branch stays the same. Only the way the state is read changes. RightPeek, LeftPeek and the else branches keep their exact arithmetic and bounds, so deltas, peek offsets and swipe-mode choices should be identical for every state. Correctness rests on the property returning what getRowState() returned, including for view holders that compute it on the fly rather than storing it. Since Kotlin properties can have custom getters, implementers who compute the state can keep doing so.

While I'm touching this path, I'm also fixing the delegate's parameter names, because SwipeableItemTouchHelperCallback calls these methods with named arguments. getDeltaXRestrictedToOneDirection and getCorrectedDeltaX take originalDeltaX, which matches the name the function bodies already use. updateOperationOutcome takes correctedDeltaX and recyclerViewWidth instead of deltaX and itemMeasuredWidth. The old name was misleading, since the callback passes recyclerView.width, not the item's width. The callback's named arguments have to change together with the delegate, or the code won't compile.

Beyond this file, SwipeableItemViewHolder itself has to declare the property. Every implementation of it has to switch from overriding the function to overriding the property, probably including the sample app and any test doubles, and I still need to look for those. Because consumers implement this type, this is a source-breaking change for them and belongs in the changelog or release notes.

Tests should pin down that behaviour does not change. For each row state, with a fixed confirmStatePeekWidth, the peek-offset delta, the restricted delta bounds, and the swipe mode chosen for left and right swipes should match what they were before. Any mocks or fakes that stubbed getRowState() need to stub rowState instead. Otherwise the tests quietly fall back to a default state and stop exercising the peek branches at all.